The game tests keep repeating the same steps: open the menu, tap Play, tap to leave Ready, then set up the board. The end-of-game and name-entry tests also need a finished game with a chosen score. Shared test-driver steps for these would keep the tests short and consistent.

Today GameDriver can wait for a screen with until, tap, run frames, and read the current screen. Each test that wants a running game has to spell out the same path. It waits for GameScreen2, taps 240,448 for Play, waits for GameScreen, then taps 240,700 to leave Ready. I'll fold that path into one driver method that takes a Consumer<Board>, so each test sets up the board its own way. I'll also add a playUntilOver(score) that sets the score and leaves one turn, then runs 120 frames so the end panel is showing.

Tests also need a board with no groups, so that a tap fails or a single planted group is the only one. Giving each cell kind (i + 2j) % 4 means no two neighbours are alike: horizontal neighbours differ by 1 and vertical ones by 2, mod 4. I'll make this a static helper so BoardTest can use it on a bare Board.